When the settings screen is recreated from saved state, for example after the process was killed, the restored settings fragment builds its preference list before the activity has loaded its stored settings again. For users where GDPR applies, the privacy consent option should still appear in that case, just as it does on a fresh start. Today that path probably crashes or fails to show the option.

The fragment's preference setup creates a new AdsManager and, when ads are not disabled, reads "IABTCF_gdprApplies" by casting billingManager.listener to SharedPreferences. Only the value 1 counts. In the activity's onCreate, preferences and adsDisabled are assigned only after super.onCreate. On a fresh start that order works because the fragment is added later. On recreation, super.onCreate restores the fragment and runs its preference setup first. At that point, after process death, billingManager and preferences are probably null, and adsDisabled still holds a default or stale value. The consent lookup then dereferences a null billingManager.

I could guard against a null billingManager, but then the option would silently disappear for EEA users after a restore. The lookup does not need billingManager at all, because the same value sits in the activity's preferences. So I'll move the two assignments, preferences from getSharedPreferences with mode 0 and adsDisabled from "anuncios", ahead of super.onCreate, and have the fragment read preferences directly. getSharedPreferences only needs the context, so calling it before super.onCreate is fine. I also need to reword the comment that ties the lookup to billingManager. The rest of onCreate keeps using the same fields, now set earlier.

The test should open the screen with the GDPR key set to 1 and confirm the option shows. Then it saves instance state, nulls SettingsActivity.billingManager and SettingsActivity.preferences to mimic process death, rebuilds the activity from that bundle, and asserts the option is still shown.